The download task builds its "install APK" intents from a hand-typed action string in two places: the completion notification and the direct install path. This is fragile and inconsistent with normal Android style. Both spots should use the framework's view action constant, with no change in behaviour.

In DownloadTask, two spots build an install intent from the literal string "android.intent.action.VIEW". One is the completion branch that updates the notification once file2 exists. The other is the method that starts the activity directly through mCtx. Both then set a Uri from Uri.fromFile(file2) with the package-archive MIME type. The literal works, but a typo in it would compile cleanly and fail only at runtime. It also hides the intent from anyone searching for ACTION_VIEW usage. Intent.ACTION_VIEW is the same value as the literal, so swapping it in changes no behaviour.

I'm leaving everything else alone: the file Uri, the MIME type and the startActivity call stay as they are. This is a pure readability and robustness cleanup. It isn't the place to rework how the APK is exposed. No other files depend on this. A test would only need to assert that the built intent's action equals Intent.ACTION_VIEW and that the data and type are unchanged.